The keyboard-aware RelativeLayout registers its global layout listener in init and never removes it. When the view leaves the window, the listener stays on the view tree observer, which can leak the view and keep firing keyboard up/down logic for a dead view. The listener should be active only while the view is attached.

Right now init builds an anonymous ViewTreeObserver.OnGlobalLayoutListener and hands it straight to getViewTreeObserver().addOnGlobalLayoutListener. That listener holds the keyboard state, isUp and the cached paddingBottom, and probably touches keyBottom and upDownListener. Nothing ever removes it. Also, the observer a view returns before it is attached can differ from the window's observer. So registering in the constructor path is fragile, and detaching leaves a stale reference.

I'll keep building the listener in init but store it in a field, layoutListener. Then I'll register it in onAttachedToWindow and remove it in onDetachedFromWindow, before calling super, so the observer is still the attached one. Holding a single instance means re-attaching reuses the same state rather than resetting isUp to -1. That keeps its behavior when the view is re-attached. A test should attach, detach and re-attach the view, then check that the listener fires only while attached and is not registered twice.